When the icons font download fails during a preferences sync, the font URL is still stored. Every later sync with the same URL then skips the download, and the icons never arrive. A failed download should leave the URL free to be retried.

Right now saveConfigUrlsAsync writes iconsFontUrl along with the article and list API URLs, and the comment there says this happens even when the download failed. downloadIcons compares the stored URL with the incoming one through isFontUrlChanged, and it only calls iconsRequest.execute when they differ. Errors are logged and swallowed by onErrorComplete. So one failed download writes the URL anyway, the next sync sees no change, and the font is never fetched again until the server's URL changes.

My fix is to stop writing iconsFontUrl in saveConfigUrlsAsync and write it in downloadIcons instead, chained with andThen after execute. I put it before doOnError and onErrorComplete, so an error skips the write and is still logged and swallowed. The URL check still has to read the old value while the chain is being built, so the KDoc needs updating to say a successful download is what overwrites it. The other two URLs are still saved as they are now. One edge case: when the URL is unchanged, the short-circuit branch skips the download, which is correct. A null URL probably goes down the download path if it differs from the stored one, so isFontUrlChanged needs a look. Tests should check that a failed execute leaves the stored URL alone and a later sync tries again, and that a successful download stores the new URL.